Three test classes each carry their own copy of two chores: turning a business row from a server reply into a Hotel, and signing up a fresh user and storing the session. The copies have drifted apart. One fills only part of the Hotel, and one signs up by hand-posting to the stub server and reading the user back from it, not through the app's own request path. I want one shared version of each, living with the other test helpers, so every test builds Hotels and signed-in users the same way the app does.

The shared test helper class already holds the one-per-JVM stub server, the wait-for-requests helper and the view-collecting code used to read a screen. Each test class has its own Hotel parser or sign-in routine, and SpeshDetailsTest has both. SpeshDetailsTest has a private `hotel(imagePath, row)` that mirrors ExpandbleListViewFragment.mainListlistener field by field, including busi_fav, distance, postal_code, opening_hour and the special_image list. It also has a public `signInFreshUser(Context)` that signs up and signs in through WebServiceConnector against AppConstant.signup and AppConstant.signin. PartsTest has a thinner `hotel(row, imagePath)` that skips favourites, distance, postal code, opening hours and the special images. ListTest has a `signInFreshUser()` that opens an HttpURLConnection to the stub server's signup URL by hand, then pulls app_id and login_code straight out of `server.user(email)`.

The problem is drift. A Hotel built in PartsTest is not the Hotel the list screen would build, so the adapter under test sees missing fields. ListTest's sign-in skips the app's networking and reads the server's internal state, so it does not exercise the signin reply that the real flow depends on. I will keep the SpeshDetailsTest versions as the canonical ones and move them into the shared helper class as public statics. The hotel parser is the closest to what the list fragment actually does. The sign-in goes through the same connector and endpoints the app uses and saves isLogin, app_id, login_code and login_email from the signin reply's data object. I prefer that to ListTest's route, which needs the stub server's user lookup and a hand-built form body.

There are edge cases to check. The fuller parser calls getInt, getString and getJSONArray on busi_fav, distance, postal_code, opening_hour and special_image, so every row that PartsTest feeds it must carry those keys, or it will now throw a JSONException. I still need to look at the stub replies for the grouped business_list to confirm. ListTest's version also stored empty login_name and login_mobile. The shared one does not, so I should check whether any ListTest path reads those keys. The shared version also uses a different password and email prefix, which should not matter because each run uses a random UUID.

Several other changes follow from this. The helper class gains imports for Context, AppConstant, WebServiceConnector, Hotel, SpecialImage, the Apache NameValuePair types, the org.json types, Arrays and UUID. SpeshDetailsTest drops its two helpers and the imports that now go unused, and calls the shared ones. PartsTest drops its parser and calls the shared one, taking care that the argument order is image path first, then row, which is reversed from its old signature. ListTest drops its sign-in, its HttpURLConnection, URL, OutputStream and UUID imports, and passes RuntimeEnvironment.getApplication() as the context. I will also widen the class comment to name the two new helpers.

No new behaviour needs a dedicated test. The existing tests that use these helpers are the check. The detail screen, the parts adapter and the list screen's favourites and card-action tests should still pass with the shared helpers. Any JSONException in PartsTest would point straight at a stub row missing one of the newly read fields.